The app-wide statistics reporter cannot use the cache-backed network controller. That controller is abstract and package-private, so the reporter still goes through the older controller. There is a second problem: cached stats are deleted as soon as they are picked up for upload, so any batch whose upload fails is lost. The reporter should be able to create the cache-backed controller directly with a default upload endpoint. A batch should count as uploaded only after the server has accepted it, so a failed upload leaves the stats in place to be sent again.

Right now StatCacheNetController2 is an abstract, package-private class with a protected constructor. It leaves getUploadUrl abstract, so nothing outside its package can instantiate it without writing a subclass. It exposes cacheStat and uploadStats. The request builder it uses has a cacheResultListener that passes every response to cacheSender.handleResponse, whatever the outcome. On the storage side, the event handler's call() removes the selected rows by session id when it picks them up. Once a batch is selected, a failed request has nothing left to retry.

I could keep the class abstract and add a small subclass for the reporter, since the abstract getUploadUrl hook invites that. But there is only one upload endpoint in use. A second class would just carry one URL. So I'm making the class public and concrete with a public constructor, and giving getUploadUrl a default based on getUrl. I'm keeping it protected so it can still be overridden later. The entry points become report and uploadStat, which probably matches how StatReporter and StatConfig name them now. I still need to check those interfaces and any other implementers.

The central part is when the cache learns an upload succeeded. The storage layer is moving to a state model: selected rows are marked uploading instead of deleted, uploaded rows are purged, the uploading state gets reset, and the pending count covers only rows not yet uploaded. With that model, handleResponse should run only in the success listener. Running it on every response, as the old listener did, would mark a failed batch as uploaded. I'm removing createRequestBuilder with its separate cache listener and building the request inline through the base class's requestBuilder(), which is probably provided by BaseNetController. A failed request only logs, so its rows stay marked uploading until something resets them. I should confirm when the reset path in the handler actually runs. AppStatisticsReporter then constructs StatCacheNetController2 instead of StatCacheNetController.

A test should check several things. report forwards the event name and properties to the cache manager. uploadStat posts the given body to getUploadUrl. A success response reaches handleResponse. A failed response does not, so the rows it selected are neither deleted nor treated as uploaded.